List adapters across the app are built with the item binding variable given as the bare number 36. If the binding variable ids are ever renumbered, items quietly stop binding to their layouts. Each adapter should name the `item` variable it binds, so this cannot drift.

In the news adapter, the topic list for news of type 5 builds a DataBindingAdapter for item_news_topic_layout and passes 36 as the binding variable id. That number is only correct while the generated id for `item` happens to be 36. Adding or removing a variable anywhere can shift the ids, and then setVariable would target the wrong variable or none, with nothing failing at compile time. The same literal appears in the quote, purchase, fruit, score, topic and record screens, and one of them even carries a comment explaining what 36 means.

I'll reference BR.item from the generated BR class, imported from tc.android.databinding. That way the compiler keeps the id in step with the layouts. It's better than a shared app constant, which could drift just the same. Every DataBindingAdapter call site needs the same swap. I should still check that each item layout really declares a variable named `item`. A useful test inflates a topic row and asserts that the News object reaches the bound views.